The helper class ActivityTracker2 has an unclear name. It mostly answers questions about an activity (destroyed, invalid, finished, finding it from a context) and also handles overview and page-state hooks. Renaming it to something descriptive makes call sites easier to read and the helper easier to find.

In this overview state class, ActivityTracker2 is called twice. In the entry path, after the workspace animates to OVERVIEW and the launcher state is set to WORKSPACE_OVERVIEW, it calls onOverviewShown. In onFinish, after the wallpaper layout is told the screen manager is hidden, it calls onOverviewHidden. The name "ActivityTracker2" says nothing about what the helper does. Across the project it holds general activity utilities: isActivityDestroyed, isActivityInvalid, isFinished, findActivity, getActivity, track/trackActivity, setPageState. So I'm renaming the class to ActivityUtils rather than splitting it or adding a wrapper. A plain rename keeps every method name and behaviour the same, and only the qualifier changes.

Here the change is just the two call sites. The order of calls and the targetPage branching stay untouched. The rest of the work is across the project: every import of unnamed.ActivityTracker2, every qualified call, and any doc comments that name the class (ThemeApplier, ToolbarActivity) need updating, along with the class file itself. A search for any remaining reference still needs doing. No behaviour changes, so the test that matters is that the project compiles and that overview show/hide still fires the same hooks.